The price-with-coupon item specs and coupon sections still obtain the app-wide Context through RalmelixApplication.getContext(). Every one of them should get it through RalmelixApplication.getInstance(), so the codebase has one consistent way to reach the application object and the older accessor can be retired.

In PriceWithCouponLargeSpec, both purchase-condition branches read `RalmelixApplication.getContext()` into a local Context. That Context is then used to resolve a theme colour: 2131099854 for the LIGHT theme, otherwise 2131099852. Sibling classes do the same for colours and for strings such as 2131887682 and 2131887454: PriceWithCouponSpec, PriceWithCouponCompactSpec, CouponLabelItem, CouponPriceSection, CouponDiscountSection, CouponRatePriceSection, CouponCardSection and PriceCouponTextSource. The need is uniformity, not a behaviour fix. I swap each call site to `getInstance()` directly and keep the local typed as Context. That only works if `getInstance()` returns the Application, or something assignable to Context, and I still need to check that.

Nothing else in these methods changes. The theme selection stays the same, and so do the try/result wrapping and the #RRGGBB formatting. More call sites in other files probably need the same swap, so I'll search the project for remaining `getContext()` uses before deciding what to do with the old accessor.

A test should pin down that LIGHT and non-LIGHT themes still yield the same condition colour strings as before. It should also check that getInstance() returns a non-null Context once the application is initialised.